The parameters of `move` are named differently in every ItemSpace implementation. This DorsaVo one calls them `flags`, `inclusive`, `forward`, `extend`, and elsewhere the names include `traverseLevels`, `fuzzyMask` and `hasUpper`. The names hide what the arguments mean and invite passing them in the wrong order. All overrides should use one consistent, meaningful set of names.

In this class `move` takes an int called `flags` and then `inclusive`, `forward` and `extend`. The int is not a flag set. It is forwarded unchanged to `ThreadAccessor.moveForward` or `movePrevious` as the prefix length. Only `forward` chooses the direction here. The last boolean is not passed to either call in the visible body. The other implementations are just as inconsistent. One pair of overrides even uses `forward` in different argument positions, so anyone reading or writing a delegation can easily misplace a boolean.

I'm standardising every override on `prefixLength, inclusive, forward, locate`. This is purely a rename. The argument order, the delegation and the behaviour stay the same. ItemSubspace already has a local named `prefixLength`, so that local becomes `cuPrefixLength`, since Java does not allow a local to reuse a parameter's name. The base declaration in ItemSpace and any overrides I haven't reached still need checking. A test should confirm that the ItemSubspace offset shift still works, for example that a prefix of 5 with prefixLength 2 reaches the super space as 7.